The leads monitor tests cover the calendar and its error dialogs, but two screens reachable from the app have no test at all. One is the contact directory opened from the monitor's "Directorio" entry. The other is the performance leads screen opened from the desktop's Dart navigation. A regression in either would go unnoticed. I want tests showing two things. First, the directory lists the phone's contacts with their numbers, and tapping one starts dialing that number. Second, the performance leads screen loads the page the server supplies, posting the distributor id, the manager's email and a session token.

The test class already opens the monitor through its helper, drives taps through Sesion, and reads dialog texts and view texts. It stops at the monitor's own behaviour. Tapping "Directorio" leads into the contact directory activity. The desktop's Dart bridge can navigate to the performance leads activity, which probably uses "navToNative/15". I'd like each of those flows pinned end to end from the user's entry point, not by starting the target activity directly. That way the wiring from the button or route is covered too.

For the directory, the screen reads contacts from the system provider, so the test has to supply that data. Robolectric has no contacts, so I'll register a small ContentProvider under ContactsContract.AUTHORITY through ShadowContentResolver.registerProviderInternal. It builds a MatrixCursor from whatever columns the activity asks for, which keeps the test independent of the exact projection. The one assumption is that the query asks for name then number, in that order. If the activity orders its projection differently, the name and number in each row will be swapped and I'll need to check its query. The screen also needs READ_CONTACTS, so I'll grant it on the application shadow before tapping. Otherwise the activity may take a permission path instead of listing. Two contacts, one with an accented name ("Bruno Díaz"), check both plain listing and that non-ASCII text survives. Tapping the second one also confirms the tap maps to the right row, not always the first.

The assertions should be that the next activity is the directory class, and that all four strings appear. The tap must produce an ACTION_DIAL intent with data "tel:5587654321". Checking for dial rather than call matters, since dial needs no extra permission and doesn't place the call itself.

For performance leads, the activity posts a form to a WebView. Robolectric's ShadowWebView records loaded URLs but not postUrl bodies. So I'll extend it with a shadow that stores the URL and decodes the byte payload as ISO-8859-1, applied only to this test through @Config(shadows = ...). Keeping the fields static is fine because they're overwritten on each post. Still, a stale value could carry across tests if the screen stopped posting. The URL assertion would still catch that only if the earlier value differed, so this is acceptable given only one test uses it.

The URL comes from the server in this setup, presumably the fake server behind Sesion. After entering the session, opening the desktop and sending the Dart navigation, I need Sesion.esperarTareas() so the background fetch finishes before asserting. I'll parse the form by prefixing "?" and using Uri.getQueryParameter, which handles the url-encoded body without hand-splitting. The expected values are "D00001" for IdDistribuidor and Sesion.GERENTE for eMail. Token should match 32 lowercase hex characters, since its exact value isn't fixed. The raw form goes in the failure message so a mismatch is readable.

Nothing else has to change. The new imports cover providers, cursors, ContactsContract, WebView, the Robolectric annotations and StandardCharsets. The test reassigns the existing escritorio field, which other tests presumably use the same way.